The play harness that drives the game under Robolectric can only send plain keyboard keys. So there is no way to check how the game treats a game pad's buttons, such as A to confirm, B to go back, or the pad's own Back. A script needs a command that presses and lets go of a named key as if it came from a game pad. That lets tests pin down game-pad handling next to keyboard handling.

Today the `key`, `down` and `up` commands all go through `key(action, name)`. It looks up the code with `KeyEvent.keyCodeFromString("KEYCODE_" + name)`, builds a bare `new KeyEvent(action, code)` and dispatches it on the UI thread through `activity.dispatchKeyEvent`. That event has no input source set. If the game looks at the event's source to tell a pad's button from a keyboard key, and it probably does for cases like Back, the harness can never reach that branch.

I'll add a `pad NAME` command shaped like `key`: a down, a 100 ms wait, then an up. The only difference is that both events carry `InputDevice.SOURCE_GAMEPAD`. Rather than copy the dispatch code, I'll add an overload `key(action, name, source)` that calls `setSource` only when the source is non-zero. The old two-argument form then passes 0, so keyboard events stay exactly as they are now and the existing commands behave the same. I'll also build the event before handing it to the lambda, since it now gets changed before dispatch. I'll add `pad` to the class comment's list of commands.

The test should press Menu and check that the title state does not change, then press `pad BUTTON_A` and expect it to confirm. Back from the keyboard and from the pad, plus Menu, should leave the state alone and not finish the activity, and `pad BUTTON_B` should go back. The test should also cover held-key repeat: on the title a held down-arrow moves the cursor only once, while the skill screen repeats it on timer ticks. The view probably needs a `hasSoftKeys` flag set from `showSoftKeys` so Menu can be ignored while soft keys are showing.